The install screen's package list shows the same app more than once whenever that app declares several launcher activities, because each launcher activity adds its package again. Each user-installed package should appear exactly once, so the list stays readable and nothing gets processed twice.

In PU1_AppInstall I query the PackageManager for every activity matching ACTION_MAIN with CATEGORY_LAUNCHER. I then keep the package of each result whose ApplicationInfo lacks FLAG_SYSTEM. The query returns one entry per launcher activity, not per package, so an app with two launcher activities lands in packageList twice. The comment above the loop even admits this. The system filter is fine and stays as it is, so updated preinstalled apps remain excluded.

The smallest fix is to skip a package name that packageList already holds, by adding a contains check to the existing condition. A set would also work, but the rest of the method expects an ArrayList. The list is only as long as the number of launchable user apps, so a linear contains costs little. It also keeps first-seen order, which a HashSet would not. I will rewrite the comment to say each package is now added once.

A test should give one non-system package with two launcher activities and expect a single entry. It should also check that a system-flagged package with launchers still produces no entry.